In ImageLoadJobsTest, after the form with "French set" is sent, the test waits for a "Done" toast. When that wait does not succeed, there is no way to tell which toasts were actually shown. The test should reveal them, so the cause can be found.

Right now, after btnSend.performClick(), the test goes straight to waitFor and checks ShadowToast.getTextOfLatestToast() against "Done". If the send ends with an error toast, or with no toast at all, the wait gives no clue which. So for now I want a diagnostic step before the wait. I sleep on the test thread to give the background send time to finish. Then I idle the main Looper through shadowOf so that posted callbacks, the toast included, actually run. Then I print every toast from the application shadow's getShownToasts().

For each toast I print two things: the latest-toast text and the text of the message TextView inside the toast's view. The latest text is the same on every line, so it is the per-view text that tells the toasts apart. One edge case: getView() may return null for some toasts, and the lookup would then throw. This is throwaway instrumentation, and I will remove it once the real cause is known. The "Done" assertion itself stays the same.